RxBus events across the app carry bare numeric type codes (1003, 1005 through 1009) that posters and subscribers must keep in sync by hand. The feedback screen's post-submit event should use a shared, named code. A single typo currently breaks a refresh silently.

Today AddFeedbackActivity posts MsgEvent("add", 1008) after a successful upload. It clears the picture cache first and then finishes. ProFeedbackPresenter reloads only when it sees type 1008. Nothing ties those two literals together. The same holds for 1003, 1005, 1006, 1007 and 1009 in the circle, message, profile, channel and field-face screens. A mismatch on either side just drops the event, with no error. I'm putting the codes in one shared holder, RxBusCenter, next to RxBus in the helper package. Every poster and every `when` branch will reference it, so the compiler catches a misspelled name. I'll keep the REFRRESH_ spelling consistently across all call sites.

In this activity only the type argument changes. The "add" payload, the cache clear and finish() stay as they are. The constant must keep value 1008 so subscribers I haven't touched still match. A test should post from the feedback screen and confirm ProFeedbackPresenter reloads. It should also confirm that the other codes don't trigger that reload.